The status-bar and navigation-bar height helpers in CommonUtils give their callbacks an untyped, nullable value. Even though the value is always a pixel height, every caller has to cast or null-check it. The callbacks should receive a plain Int, so callers can use the height directly in arithmetic.

Right now getStatusBarHeightNew and getNavigationBarHeight take callbacks typed (Any?) -> Unit. Inside, both read insets through WindowInsetsCompat (statusBars() and navigationBars()) and pass the height on. As the existing comment says, the listener runs on every insets dispatch, so the callback may fire more than once. That stays true either way. The weak type is the real problem. A caller like the share-scroll check in PlanCompletedNewActivity adds barHeight to an Int expression, and that only type-checks once the parameter is Int. Tightening the signature to (Int) -> Unit matches what is actually passed and moves the type burden out of every caller.

Call sites need a look. Any caller that casts the argument or passes a function declared over Any? has to be updated. In PlanCompletedNewActivity the decorView from findViewById(android.R.id.content) also needs a non-null assertion, because the helper wants a non-null View. A test should check that the callback receives the Int top inset for the status bar and the navigation-bar inset for the navigation bar.